The story tab's naming is confusing. The class called StoryFragment is actually the shared view model holding banners, position and tab title, while the real fragment is StoryFragment2. Rename things so each name says what the class is, with no change in behaviour.

Right now BannerPagerAdapter takes a `storyViewModel` typed as StoryFragment. That class extends BaseViewModel and requests the story banners once, when it is created. The actual fragment shown in MainActivity's pager is StoryFragment2. The mismatch makes every call site read wrong, and it makes the binding's `fragment` variable look like a Fragment when it is not. I'm moving the view model logic unchanged into a class named StoryViewModel. StoryFragment then becomes the real BaseFragment, which gets the shared instance through activityViewModels.

The adapter only needs its import and constructor parameter type switched. Its use of the view model stays as it is. Callers have to follow: MainActivity's `by viewModels()` field, the pager registration that now uses StoryFragment, and FragmentStoryBinding's setFragment/getFragment type. The layout XML's variable type probably needs a look too. A test should check that the banner pager still builds from the filtered banner list, and that the fragment and activity share one StoryViewModel instance.